In the world event handler, the line that builds the Abyssal Stone drop stack wraps the registry object's value in an explicit `(Block)` cast. That cast is noise and forces an import used nowhere else. Drop the redundant cast and the unused import while keeping the drop behaviour exactly as it is.

When the handler cancels the event, it sets the position to air and builds an ItemStack from ModBlocks.ABYSSAL_STONE.get() cast to Block, then calls func_199767_j() on it. If the stack is not empty, it spawns an ItemEntity at the block centre. The cast is probably redundant, because the registry object's get() most likely already returns a Block-typed value. The net.minecraft.block.Block import appears to exist only for that cast. I still need to confirm the generic type of ABYSSAL_STONE in ModBlocks. If it were declared with a wildcard or as Object, removing the cast would break compilation.

I'll remove the cast and the import and leave everything else unchanged. The emptiness check and the drop position stay as they are. No other file needs to change. A compile check covers most of the risk. A quick in-game check should confirm that the event still drops exactly one Abyssal Stone item at the cleared position.